Every Robolectric UI test in the legacy UI package repeats the same setup by hand. Each one starts a BackendServer, grants READ_PHONE_STATE on the application, logs in as the demo user and stops the server in an @After method. The tests also borrow logIn and waitFor from LoginFragmentTest as if those were shared helpers. This copy-pasted setup is easy to get wrong: a test can forget to stop the server, or can depend on another test class. I want one shared piece of test infrastructure that owns the backend's lifecycle, the permission, login and waiting. Tests should declare that they need a backend and nothing more.

In PlansActivityTest, the start method does three things in order. It calls BackendServer.start(), grants Manifest.permission.READ_PHONE_STATE through Shadows.shadowOf on the application, and calls LoginFragmentTest.logIn with "ana@demo.example" and "treino123". Only then does it install the fake store catalog through InAppHelper.setCatalogForTest. The stop method clears the catalog and calls server.stop(). The test reads the backend's store directly through server.store() to check that "premium" is still false after the monthly plan is tapped. AnamneseActivityTest and EquipmentActivityTest follow the same pattern. CancelPartnerSubscriptionActivityTest differs: it changes the user record in the store before logging in, which is why it never put login in @Before.

A JUnit rule fits best. Lifecycle helpers that are static, or a base class, would still leave each test responsible for calling stop, and a base class would clash with how these Robolectric tests are arranged. A TestBackend rule held in a public final field starts the server before each test and stops it afterwards, even when the test fails. It should probably also grant the phone-state permission, since every test did that. Exposing the server through backend.server() keeps store assertions working. Login stays a separate static call, TestBackend.logIn(), so the partner-subscription test can still seed products and premium before it logs in. The demo credentials move inside the rule, and waitFor moves there from LoginFragmentTest so that no test depends on another test class.

Ordering needs care. Rule setup runs before @Before, so calling TestBackend.logIn() in start() sees a running server, and the catalog setup still follows login as it does now. The @After in PlansActivityTest keeps only the catalog reset, because the rule now stops the server. Anamnese and Equipment lose their @After entirely. The Manifest imports go, the Shadows and RuntimeEnvironment imports go where unused, and org.junit.Rule comes in. LoginFragmentTest probably still needs its own helpers or needs to move to TestBackend as well; I still need to check that.

Nothing in the assertions changes: the same adapter texts, the same stored equipment array, the same premium flag. Running the existing tests unchanged checks the refactor. I should also confirm that they pass in any order, which shows the rule actually shuts the server down between tests.